The game-state class no longer matches the model classes it uses. It still imports a pizza type from the items package and calls accessors such as getRarity, getDropRate, getTimesBuyed and getDesc. The current pizza, upgrade and power-up objects no longer offer these, so the class is out of step with the rest of the game. It should work with the current model types: loading, saving, unlocking, rolling rare drops and the prestige reset should all behave as before. Existing save files must still load unchanged, because players' progress lives in them.

Today this class keeps its pizza list, the selected pizza and lastPizza as the pizza type from the items package. It reads them through getRarity, getPizzaPerClic, isUnlocked, getTextureName, getSellValue, getSellValueMax and getDropRate, and flips them with unlock and lock. Upgrades are ScoreRecord and power-ups are Item, and both are also used through accessor names they no longer have. The rest of the game has moved on. UpgradeRow now reads an upgrade's price from getTimestamp, its total purchases from getScore and its per-second yield from getLevel. PizzaDisplay now asks GameScreen.gameData.getSelectedPizza() for the current pizza. So this class is the one left calling members that do not exist.

The fix is to retype the pizza fields, accessors and loops to Upgrade from the objects package, and to map each old call onto the member that now carries the same value. For pizzas, rarity becomes getLevel, per-click becomes getMaxLevel, unlocked becomes isActive with activate and deactivate, texture name becomes getDescription, the two sell values become getFactor and getBonus, and drop rate becomes getCost. For ScoreRecord, rarity becomes getBaseValue, per-second becomes getLevel, price becomes getTimestamp, the two purchase counts become getCount and getScore, unlocked becomes isCollected with collect, texture name becomes getNote, and drop rate becomes getRatio. For Item, I map desc to getSummary, texture name to getSoundName, active to isUnlocked, time to getTier, type to getQuantity and id to getTooltip. Several of these names don't describe what they hold, and why they are named that way is unclear. I follow them as the types define them, and the ScoreRecord mapping agrees with what UpgradeRow already does.

I could also rename the XML elements so they match the new accessors, but I keep every element name as it is: "pizza", "rarity", "pizzaPerClic", "isUnlocked", "textureName", "sellValue", "sellValueMax", "dropRate", and the same for the Upgrade and Powerup blocks. The loader looks values up by name, so renaming them would stop current saves from loading. Keeping them means a file written before loads unchanged. For the same reason the loader still builds each Upgrade from the same named children, in the same argument order as before. I need to confirm that Upgrade's constructor takes them in that order. I also need to check the loading of upgrades and power-ups against the new types.

The edge cases carry over. The texture name is used both to look up "Pizzas/<name>.png" and as the stored name, so whatever getDescription returns has to be the bare texture name or the next load breaks. The selected pizza is still matched by name, with the first match winning and a fallback to the first entry, so the list must not be empty. In rollPizzaUnlock the drop value is still compared with a draw from r.nextDouble()*100. Candidates are tried in list order and the first to pass wins. The rare-upgrade roll adds getLevel to GameScreen.gameData's pizzas per second, not to a field on this object.

resetAfterPrestige still skips the first level-1 pizza and calls deactivate on every later one. The basic unlock path still takes the first level-1 pizza that is not active when canLevelUp is false. Both need checking against the new names so the behaviour stays the same.

A test should save a state and load it back. It should check that every pizza, upgrade and power-up field survives, and that the selected pizza is restored by name. It should also load a save made before this work and get the same values. I would add checks that the prestige reset leaves exactly one level-1 pizza active, and that a rare drop with a value of 100 or more always passes.